An image view ignores most persistent background colours. Colours with the alpha bit set, including fully opaque ones, are negative as Android ints, so they never get applied. Separately, when a download completes, the view can crash if it has no parent View. Both should work reliably.

Right now the background branch applies persistentBackgroundColor only when it is greater than zero. Android colours are packed ARGB ints, so any colour whose alpha byte has its top bit set, which includes every fully opaque colour, is negative and gets skipped. The real "no colour" sentinel is 0, which is also what the saved-image branch passes to setBackgroundColor to clear it. Testing for non-zero keeps 0 as "leave it alone" and lets every real colour through.

In the download-complete callback, once the bitmap is decoded at full size, the code casts getParent() to View and invalidates it. getParent() returns a ViewParent, which can be null if the view is detached or can be a parent that is not a View. Either case would throw. An instanceof check covers both, and I skip the invalidate when it fails. Tests should show that an opaque colour such as 0xFF000000 gets applied, that 0 does not, and that a detached view finishing a download does not crash.